The header ad view calls WebView.loadUrl from a background worker thread. Android only allows a WebView to be called on the UI thread, so this can throw or misbehave. The ad should still be built off the main thread but load reliably without threading violations.

Right now loadUrl in HeaderView spawns a new Thread. Inside it, buildUrlString runs and then getWebView().loadUrl(url) is called directly on that same worker thread. A WebView must only be touched from the UI thread. Any exception this raises is swallowed by the empty catch, so the ad silently never loads, or logs threading warnings on older platforms. Building the URL may do slow work, so keeping it off the main thread makes sense. Only the WebView call needs to move.

HeaderView is a RelativeLayout, so I can use the view's own post() to queue a Runnable that calls loadUrl on the UI thread. That avoids bringing in a Handler or an Activity reference. The url has to become final so the inner Runnable can capture it. One edge case is a view that is not attached yet. There post is probably deferred until attach rather than dropped, and that still needs a check. The empty catch still covers only the background part. The doc comment should describe the split between the two threads. A test should assert that the WebView's loadUrl runs on the main looper thread.